After renumbering a clustering a second time, for example once an assignment has been edited, the list of items in each cluster can come back stale and still reflect the old labels. Each cluster's item list should always match the current renumbered assignment.

Assume a clustering whose labels have already been renumbered. A caller then edits an entry of the array from getClusterAssignment and flags numberingDirty. The next renumberClusters call rewrites the labels, but getItemsOfCluster probably still serves per-cluster item lists built from the earlier numbering. The cache, or whatever stores the members, is likely only filled once and never invalidated. I still need to check exactly how Clustering builds and keeps those lists.

The fix belongs in renumberClusters itself: every time it relabels, it should drop or rebuild the item lists. Patching individual callers would leave other paths stale. The test should first renumber {4, 4, 2, 6, 2, 4, 6} and check that cluster 0 holds items 0, 1 and 5. It then moves item 0 to label 2, marks the numbering dirty and renumbers again. The labels now follow first appearance, so cluster 0 should be 0, 3, 6 and cluster 1 should be 1, 5.